When the spa facilities detail screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the detail fragment is stacked on top of the restored one. Recreating the screen should show exactly one fragment, as on first launch.

In onCreate, the activity always begins a FragmentTransaction. It reads the "spaInfo" bundle extra, builds the fragment and adds it to R.id.realtabcontent with the back-stack name "FacilitiesDetailfragment", then commits. On recreation the FragmentManager already restores the previous fragment and its back-stack entry from saved state. Adding again creates a duplicate in the container and an extra back-stack entry, so Back probably has to be pressed once more than it should.

The usual fix is to build and commit the fragment only when savedInstanceState is null and to let the framework restore it otherwise. I'd rather guard it this way than look the fragment up by tag first, because the restore path already does the work. The comment stays true: if the extra is missing, the fragment gets null arguments, but that only happens on first creation. A test should rotate the screen and check that the container holds one fragment and that the back stack has one entry.